The data layer's callback types are unrelated to each other. The load, update and delete callbacks in DataManager have the same methods as the ones in ModelManager, but they cannot be passed where the ModelManager callbacks are expected, so callers have to write adapters. I want one shared callback hierarchy, with ModelManager usable as a general data source, so callbacks can pass between layers directly.

Right now ModelManager declares five standalone callback interfaces: LoadCallback, DeleteCallback, CountCallback, AddCallback and UpdateCallback. DataManager declares LoadedCallBack, UpdatedCallBack and DeletedCallBack with matching signatures, including the generic <T> methods and the int code on update failure. Because nothing relates these types, a DataManager callback can't be handed to ModelManager without wrapping it. I'll make each ModelManager callback extend a per-operation listener type: LoadListener, DeleteListener, CountListener, InsertListener and UpdateListener. ModelManager itself will implement DataListener, and DataManager's three callbacks will extend the matching ModelManager ones. I could delete DataManager's copies and use the ModelManager types everywhere, but extending keeps every existing reference to the DataManager names compiling.

I still need to check what those listener interfaces declare. If UpdateListener declares a failure method without the int parameter, UpdateCallback gets a second abstract method and every implementer breaks. If DataListener has abstract methods, ModelManager has to implement them. The redeclared generic methods have the same signatures, so they should merge cleanly. A test should pass a DataManager.LoadedCallBack straight into a ModelManager load and check that onDataLoaded fires. It should also pass an UpdatedCallBack and confirm the error code reaches onDataUpdateFail unchanged.